Several Robolectric test classes each carry their own copy of the same setup. MoreCalendarViewsTest repeats, line for line, CalendarViewsTest's first-run setup: it grants calendar and notification permissions, sets the first-run preferences and inserts a local "Home" calendar. The sign-in and sync tests each keep an identical waitUntil helper. These copies drift apart easily, and a fix made in one class can be missed in another. The setup should live in one place that every test uses.

Today MoreCalendarViewsTest.setUp grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS through shadowOf(app). It writes user_check_new_subscription, hasskip and _version_info into the default preferences, builds a ContentValues for a LOCAL "Home" calendar and inserts it through its helper. CalendarViewsTest.setUp does exactly the same. I'll move that body into a package-visible static method on CalendarViewsTest that takes the Application and returns the inserted calendar id. Both setUp methods will call it. CalendarViewsTest.setUp keeps its own CalendarHelper local, probably because it still uses it later. I prefer a static helper on the existing test class over a new base class or a JUnit rule, because it keeps the change small and the classes stay independent.

With the setup moved, MoreCalendarViewsTest no longer needs the Manifest and shadowOf imports. I should still check whether TimeZone, ContentValues and Utils are used elsewhere in that file before I drop them. The CloudSyncTest and SignInProvidersTest copies of waitUntil go the same way: they will call AccountJobsTest.waitUntil, which needs to stay static and visible in the package. The existing tests must still pass unchanged. That shows the calendar id and the first-run state are the same as before.